The series matches adapter names its bind parameter `viewHolderRem`, an unclear name that doesn't match the usual `holder` naming for RecyclerView adapters. That makes the binding code harder to read. It should use the conventional name, with no change in behaviour.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is called `viewHolderRem`. It is cast right away to the adapter's own `ViewHolder` and stored in a local `viewHolder`. The "Rem" suffix carries no meaning I can find, and it sits awkwardly beside the local `viewHolder`. Renaming the parameter to `holder` follows the usual RecyclerView convention and keeps the two names clearly apart. I could rename the local instead, but the code below already uses `viewHolder` for `txtTitle` and the rest, so changing the parameter touches the least.

The rename is local. Java override resolution does not depend on parameter names, so callers and the `@Override` are unaffected. The only other use is the cast, which changes with it. Nothing else in the project should need to change, though a quick search for `viewHolderRem` is worth doing. No new test is needed, since behaviour is identical. Any existing binding checks should still pass unchanged.